The meal-plan loader in the pridavel package still implements the unclear interface wm.h_2 and does its null checks through ri.e_2.l and ri.e_2.k. The meaning of these names is hard to tell. The loader should implement the standard RxJava 3 Function interface and use Kotlin's Intrinsics null checks, as the other pridavel mappers now do. That way readers and tooling can see what it is. Its behaviour must not change.

PridaVelLoader implements wm.h_2. Its apply method casts the incoming object to vm.i_2 and checks the captured view model and patient through ri.e_2.l and ri.e_2.k. It then reads the meal with a(), which may be null, and passes it on unchecked. It loads meals by the captured mealPlanId and chains l, f, q and p with DashboardFunctions.mealsMapper. The sibling classes MealDetailsLoader, MealResultMapper and MultiTaskHandler are moving to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, so this file should follow. ri.e_2.l lines up with checkNotNullParameter and ri.e_2.k with checkNotNullExpressionValue, and I keep the same message strings.

I only swap the interface, imports and check calls. The cast to vm.i_2 and the call chain stay as they are, since those types are probably tied to other files that have not changed yet. Before swapping, I still need to check that apply's signature matches what Function expects, and that whoever consumes this loader passes it where a Function is accepted. A test should pin down three things. Meals come from the captured plan id and not the incoming meal's id. A null meal inside the result passes through without a check. A null patient fails with the "patient" message.